The app component's provider fields have names like "bouncer", "retriever" and "menu" that say nothing about what they supply. Call sites such as the search screen are hard to read and easy to wire wrong. Each field should be named after what it provides.

The search screen builds its `SearchPresenter` by pulling dependencies off the application component. Most come from raw `Provider` fields and are cast at the call site. Today the scheme repository comes from `bouncerProvider`, the dark-mode use case from `menuProvider`, and the picked-station resolver from `retrieverProvider`. Nothing ties those names to the types being cast, so a mix-up would only show at runtime as a `ClassCastException`. I am renaming the fields on `AppComponent` to match their products: `schemeRepositoryProvider`, `pickedStationResolverProvider`, `schemeUpdateManagerProvider`, `schemeSelector` and so on. Adding comments is the other option, but it would leave every call site just as opaque.

Every reader has to move with the rename. That includes the activity component's wiring, the preferences delegate, the scheme init fragment and probably more. The argument order into `SearchPresenter` stays the same. At this call site I drop the `DarkModeUseCase` cast, which only works if `darkModeUseCaseProvider` carries its type. I need to confirm that on its declaration. `taskProvider` and `viewProvider` keep their names for now. A test should check that the search presenter still receives the scheme repository, dark-mode use case and station resolver in their original slots.